Some local variable names in the ball hint view mislead the reader. In the method that positions the tooltip, a local called `ball` holds the overlay container and hides the `ball` field, so the code has to write `this.ball` and carry a comment explaining which is which. In `update()`, `zoneOffset` actually holds the current time in the provider's time zone, not an offset. The screen-setting code calls the main controller `remote`. Rename these so each name says what it holds. Behaviour must not change. The goal is to keep future edits from confusing the overlay with the ball, or a time with an offset.

In `updatePopupPosition`, a local named `ball` is assigned `controller.getView().overlayContainer`. That local shadows the `ball` field. Every reference to the real ball has to go through `this.ball`, and the comment above it warns that the local is the overlay container as well as saying the frame must be in its coordinates. The conversion takes the ball's top-left corner, moves it into global coordinates with `localToGlobal`, then brings it back with `globalToLocal` on the container. If someone later removed a `this.` qualifier, it would quietly bind to the container. I'll rename the local to `overlay`, shorten the comment to say only that the frame is in the overlay container's coordinates, and leave the `this.ball` accesses and the pivot comment as they are.

In `update()`, the value from `DateFormatter.nowInZone(...)` is stored in `zoneOffset`, but it is then passed to `daysBetween` as the "now" end against `startTime` and `endTime`. Calling it `localNow` matches that use. The comparisons for `inside` (timeDelta ≤ 0 and timeDeltaEnd ≥ 0) and `warning` (timeDelta greater than 0, at most 3) stay exactly as they are. In the method that sets the screen, `remote` holds a `MainController` from `controller.getController()`, so `mainController` reads more plainly. The null check that keeps an existing screen stays.

These are pure local renames inside one file, so no other code needs to change. I only need to make sure that every use in each method is updated and that no new name collides with an existing field. `overlay` and `localNow` probably don't collide, but I'll check the class's fields. Existing tests should pass unchanged. The behaviour worth pinning down is that the tooltip frame still matches the ball's corner converted into overlay coordinates, and that the inside and warning states change at the same day boundaries.